KeyframeSpec stores the sorted 0..1 positions in a field called `values` and the values at those positions in a field called `points`. The names are swapped, which makes the class and every caller misleading. Rename the fields so each one says what it holds, without changing behaviour.

Right now KeyframeSpec's `values` array holds the sorted positions and `points` holds the values at them. The class comment has to spell that out, and `valueAt` reads oddly: it compares `position` against `values` and returns entries from `points`. AnimatorFactory inherits the same confusion. It asks `base.create(frame.values)` for a spec, takes that spec's `points` as the offsets, adds `frame.points`, scales the sum, and passes `frame.values` through unchanged as the positions. I am renaming instead of adding a comment because the comment already exists and the names still mislead. The new names are `positions` and `values`, and the constructor order of positions first, then values, stays the same.

Because `values` now means something different, every use of it has to be checked, not just the ones that fail to compile. That means the factory's `from` lookup, the array allocation and the loop bound, and also any other callers. The MotionHelperTest assertions need updating too. The expected numbers stay the same, so the tests confirm that behaviour has not changed.